WorkDatabaseOperation, which runs one of a fixed set of operations against a database connection or a statement receiver, is typed against a project-local one-argument function interface, wg3. Its void-style branches return that interface's own unit value, d89.a. Kotlin code, and libraries that expect an ordinary Kotlin one-argument lambda returning Unit, cannot take this object directly and cannot recognise its result as Unit. It should be a standard Kotlin one-argument function that returns the real Kotlin Unit, so it can pass straight into Kotlin APIs. The same applies to the sibling callback classes being moved over with it.

Right now WorkDatabaseOperation implements wg3 and dispatches on operationId inside invoke. Some branches cast the input to f97 and run a statement, closing it in finally. Others cast it to zi7 and call xi7 helpers such as b, i, k, n and q with the argument. Every branch that has no meaningful result returns d89.a. What wg3 and d89 stand for is unclear from their names, but their use makes the roles plain: wg3 is a single-argument function and d89.a is the "no value" sentinel.

The trouble is that these are not the Kotlin types. A Kotlin caller that wants a (T) -> Unit cannot be handed a wg3, and it cannot treat d89.a as Unit. Any code that checks whether a result is Unit gets the wrong answer, and bridging means wrapping every instance. The sibling classes, TextSemantics, DrawTransformBlock, FieldSetterFunction, ThreePartLayout, CircularProgressPainter, ConsumerAdapter, DatabaseQueryAction, ActionInvoker and ValueChangeHandler, are being moved to kotlin.jvm.functions.Function1, Function0 or Function3 and kotlin.Unit in the same sweep. This class has to follow so the callback world is uniform.

The fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE wherever d89.a is returned today. I prefer this to the other routes the code suggests. One is making wg3 extend Function1 while keeping d89.a: the object would then type-check as a Kotlin function but still return a foreign unit, so the result would keep failing a Unit comparison. Another is wrapping the object in an adapter at each call site, which adds an allocation and another layer for no gain. Since the existing invoke(Object) already matches Function1's erased invoke signature, only the implemented interface and the return sentinel need to change. Function1 is used as a raw type here, consistent with the sibling classes.

The return value changes only in branches that currently return d89.a. Those include the f97 statement branches such as case 1, 3, 6, 7, 18 and 25, and all the zi7 branches from 12 to 23. Branches like case 2, 4, 8 and 26 are not touched in the spots I'm editing. They probably return query results, and I need to confirm that none of them return d89.a in a path I haven't covered. The statement-closing finally blocks and the order of xi7 calls stay as they are, including case 16 calling xi7.n with 3 before xi7.i, and cases 20 to 23 calling xi7.b then xi7.k with 0. The class comment about closing statements in finally still holds, and I'll leave it alone. The imports for kotlin.Unit and kotlin.jvm.functions.Function1 need adding.

Beyond this file, anything that stores a WorkDatabaseOperation as a wg3, casts it to wg3, or compares its result to d89.a needs a look and probably an update to Function1 and Unit.INSTANCE. ActionInvoker already shows that pattern, since its action field moves from wg3 to Function1. Once every implementer is migrated, wg3 and d89 may have no remaining users, but I'll check before considering removing them.

A test should create WorkDatabaseOperation for a couple of unit-returning ids, say one statement-based id like 1 and one receiver-based id like 13 or 20. It should assert that the instance is a Function1 and that invoke returns exactly Unit.INSTANCE. It should also cover a value-returning id and check that its result is unaffected, and confirm the statement is still closed when binding throws, so the finally behaviour is pinned too.